Selecting a plan in the plan history list highlights the wrong card. The highlight lands on whichever row happened to be bound last instead of the chosen one, and the previously selected card keeps its highlight until it is scrolled away and back. Exactly one card should show the selected outline: the one at the selected position. Every other card should show the disabled outline. This should also hold when the wallet switch changes the selection after the list has been refreshed with new plans.

Right now onBindViewHolder sets the static selectedCard to the card of every row it binds. It then highlights or disables that same card depending on whether the position matches selectedPosition. During a bind the per-row styling is right, but only by accident. The real fault is in setSelectedPosition. It stores the index and then sets round_stroke on selectedCard, which is just the last bound card, often not the row at the new index. Nothing clears the old selection either, so two cards can end up outlined until they are rebound.

I'll stop reusing selectedCard as scratch space. In the bind, the non-selected branch styles its own holder's paymentCardLayout directly. selectedCard is assigned only when position equals selectedPosition, so the static field means what its comment claims. setSelectedPosition then just stores the index and calls notifyDataSetChanged, so each row restyles itself on rebind. A narrower notifyItemChanged on the old and new index would be cheaper. But selectedPosition is static and shared across adapter instances, and a new adapter is built on every emission, so the old index may not belong to this adapter's data. A full rebind of a short plan list avoids that.

Since each emission builds a fresh adapter, the wallet switch has to call setSelectedPosition on the adapter actually attached to listView, or the rebind goes to a detached one. The observer now stores the new adapter on the fragment as instantAdapter. Whoever calls reselect probably needs a check that it uses that field. A test should verify that after setSelectedPosition(i) only the card at i has round_stroke and the rest have round_stroke_disable, that changing the index clears the earlier highlight, and that this still holds after a new emission replaces the adapter.